Two different things are both called ApiClient: the service interface in app.net.api and the Retrofit-building class in app.net.http. Code that uses both has to spell out full package names to tell them apart, which is confusing and error-prone. The Retrofit holder should get a distinct name.

Right now the interface app.net.api.ApiClient builds its shared instance from app.net.http.ApiClient.Companion.getInstance().retrofitListen2bus, and it has to write the other class's full package path because the two simple names clash. Its javadoc names the class the same way. Other callers do similar things. StationMainViewModel already imports app.net.api.ApiClient and so reaches the download Retrofit through a fully qualified app.net.http.ApiClient. WebFragment imports the http class by its short name, which anyone reading it could take for the service. The cleanest fix is to rename the http class to RetrofitClient, since it only holds and configures Retrofit instances.

Moving the interface or adding aliases would leave the two names clashing, so I rename the http class instead. In this file I import app.net.http.RetrofitClient, call RetrofitClient.Companion.getInstance() and fix the javadoc. The interface keeps its name, so callers of ApiClient.instance stay as they are. The renamed class changes its constructor, static instance and getInstance to match. Every reference also has to move over: WebFragment, StationMainViewModel, StubServer, Launcher, and the network, main-screen and settings tests that read baseUrl or retrofitDownload. The existing tests cover this: the splash-ad download and the web help and permit URLs built from baseUrl should still pass with only their references renamed.